The Koin factory for GetRecentRoadmapUseCase still passes its dependencies as inappTracker, journeyRepository and deleteRecentJourneyLocalUseCase. The use case's constructor parameters have been renamed, so the module no longer matches and will not compile. The wiring needs to follow the new parameter names so the home bottom sheet builds again.

This closure builds GetRecentRoadmapUseCase from the scope using named arguments. Apart from the android context, each dependency comes from scope.get(), except getJourneyTargetUseCase, which uses scope.getOrNull(). Named arguments break as soon as the constructor's parameters are renamed, and the use case now probably takes sdkTagManager, repository and deleteRecentJourney. The sibling closures for GetFavoriteRoadmapUseCase, GetLegacyFavoriteRoadmapUseCase and GetFavoriteJourneyTrafficAlertingUseCase are moving to the same names.

I'll rename only the argument labels and leave each resolution call as it is. The injected types don't change, so Koin resolves the same instances. getJourneyTargetUseCase stays optional through getOrNull. I could switch to positional arguments, but that would quietly depend on parameter order, so I'll keep named ones. Nothing in the behaviour changes, so compiling is the real check. I'll still check the other callers of GetRecentRoadmapUseCase, plus any Koin definition or module-verification test, to confirm the graph still resolves.